When a wallet is deleted from its details screen, the notification posted to the rest of the app still uses the old wallet-deletion event name. The app's events are being renamed, and screens that listen for wallet removal need this post under the new name so they refresh the wallet list.

Right now, finishAndNotifyUpdate in WalletDetailsActivity closes WalletActivity through ActivityUtils. It then posts a WalletDeleteEvent carrying the wallet on LiveEventBus, keyed by the class's simple name, and finishes itself. The event class is being renamed to WalletRemovedEvent, in the same spirit as the other event renames (AssetsRefreshEvent becomes BalanceChangedEvent, ResponseCodeEvent becomes ErrorCodeEvent). So the import and the post here have to move to the new name.

LiveEventBus matches observers on the key string. If a poster and an observer disagree on the name, delivery fails silently rather than failing to compile. I'll derive the key from WalletRemovedEvent::class.java.simpleName, as the code does now, and not hard-code a string. Every observer of the old event probably needs the same rename, and that still needs a look. A test should delete a wallet from this screen and check that a WalletRemovedEvent carrying that wallet arrives under the new key.